The main screen of SeederDict cannot be built and run as it stands. The fake-query reset reaches for a service-start routine in the base activity that it has no access to. The start-up crash-report dialog and the search button are wired to handlers that do not line up with the rest of the project. I want the activity to compile and run, so that typing a word and pressing search shows its article, and a headless launch run can exercise that.

Today `resetWithFakeQuery` calls `startDictService()`, but the base activity declares that method private, so the subclass cannot call it. The base activity needs to expose the routine at package level, and this class needs to call it under that name. The exposed name, `restoreGestureDetector`, is unclear given what the method does, which is to start and bind the dictionary service. I'll keep the call sites consistent with it rather than pick yet another name. The fake-query path should still start the service, open "__fake__" and return to the main view. The search button currently uses an anonymous listener that calls `menuSearch(null)`. I'd rather hand it the existing `QueryButtonListener`, which tracks the press through `getStats()` and calls `displayWord(getInputText())`. That keeps the click behaviour in one place the rest of the project already shares.

The crash-report dialog keeps its icon, title, message and the same three button labels. I'll point its buttons and key handler at `PathSelectListener`, `ImportConfirmListener`, `DismissListener` and `QuitRecordKeyListener`. I still need to check whether the old CrashReport* listener classes survive anywhere else, and whether the new ones take the same constructor arguments: `dict`, and `reportInfos` for the positive and neutral buttons. A test should start the app, type a query into `ETKey`, click `ButSearch`, and confirm that the title changes and the `WVContent` web view loads the article data.